The clip-action code uses bare magic numbers. It checks bit 22 for the key-press event and compares SWF versions against 5 and 6 as raw integers. This makes the intent hard to read and easy to get wrong. The checks should use the project's shared SWF constants instead, so the meaning is clear, with no change in behaviour.

ClipActionRecord tests flags.isSet(22) in four places. These are the size computation, the written size field, the write of keyPressCode, and the read path where the key-code byte is consumed and size is decremented. Only a comment explains that bit 22 means a key press. The class already implements SwfConstants, so I can swap in a named event constant, EVENT_KEY_PRESS. It probably needs to be defined there with value 22, which I still need to confirm. That is better than a local private constant, because the other event bits belong with it. The four sites must agree exactly, or the size written and the size read back would diverge.

The same cleanup applies nearby. ClipEventFlags compares versions against 6 for flag width and the upper 16 bits. ClipActions compares against 5 for the end marker width and the action size. Those become SWF_VERSION_6 and SWF_VERSION_5, with the comparison operators kept as they are. A round-trip test should pin this down. A record with the key-press flag should survive write and read in both version 5 and version 6, with identical sizes and the same key code.